The event factory passes the event category to `createSolarEngineEvent` as bare integers. These are 1 for SDK preset events, 2 for SDK predefined events, 3 for app predefined events and 4 for app custom events, and the SDK record event uses -1 through `setType`. Nothing in these calls says what each number means, so a reader has to guess, and a wrong digit in a new factory method would go unnoticed. Each call site should state the category by name. The values sent for every event must stay exactly as they are today.

Every factory method except the SDK record one builds its event through `createSolarEngineEvent`, passing an event type, an integer category, a tracker and a trailing status-like flag. The category integers follow a pattern. Install, start and quit use 1. Crash and A/B-testing shunt use 2, and so do click and page view when `isSignal` is true. Register, login, order, purchase, the ad events, level and coin events, attribution, re-engagement and non-signal click and page view use 3. Custom events, including the track-event path in the method around line 352, use 4. The SDK record event is built directly and gets `setType(-1)`. None of these numbers carries meaning at the call site. The only hint is a comment that `isSignal` selects type code 2 instead of 3.

The project already has named constants for these categories under `Command.EventType`: `SDK_PRESET_EVENT`, `SDK_PREDEFINED_EVENT`, `APP_PREDEFINED_EVENT`, `APP_CUSTOM_EVENT` and `SDK_RECORD_EVENT`. I plan to use them in place of the literals, with no new type, so no other file has to change. Before I swap anything, I still need to look at the definitions and confirm that each constant holds exactly the number it replaces: 1, 2, 3, 4 and -1. They must also be compile-time ints that `createSolarEngineEvent` and `setType` accept without any change in meaning. If any value differs, this stops being a readability fix and becomes a wire-format change, which I don't intend.

I could add an enum or a separate category-picking helper, but that would change the signature of `createSolarEngineEvent` and ripple out to whatever reads the type later, probably serialization and storage. Plain int constants keep the stored and sent values identical and leave the method signature alone.

Some cases need care. In the two ternaries, for click and page view, both branches have to map correctly: signal goes to `SDK_PREDEFINED_EVENT` and non-signal goes to `APP_PREDEFINED_EVENT`. The existing comment about codes 2 and 3 stays true as long as the constant values match. The trailing integer argument is 1 in most methods and 0 for quit, and it is a different parameter, so I leave it alone. The record event keeps its own `SolarEngineLogReportTracker` and its direct construction path. Only the literal passed to `setType` becomes the named constant. Register appears twice, once in the first-event path and once in the normal path, and both use 3, so both should become `APP_PREDEFINED_EVENT`.

I also want a project-wide search to catch any remaining raw category numbers outside this factory. I won't assume there are any, but the search will tell me whether the file is the only place that needs this cleanup.

A test should pin the category on each produced event to the numeric value it had before. Install, start and quit should give 1. Crash, shunt and signal click or page view should give 2. The predefined app events should give 3. All three custom-event paths should give 4. The SDK record event should give -1. The test should also assert each constant's numeric value directly, so that if someone later renumbers a constant, the test fails instead of backend classification silently shifting.